The activity log code computes per-entry durations and a running total with its own time-span type and raw `millis` field access. This mixes poorly with the Joda `DateTime` values the log entries already carry: `DateTime` has no public `millis` field, so building a log key from a timestamp does not line up with the Joda API. Durations and the "total" row should be plain Joda time values, computed the same as today: the gap between one entry's start and the next, zero when the starts are identical or both missing, and logout entries left out of the total.

Right now, when a log entry is followed by another, I build a `TimeSpan`. If the two starts are the same reference, including both null, I set `millis` to 0. Otherwise I subtract `TimeUtils.getMillis(start)` from `TimeUtils.getMillis(start2)` through `StringUtils.safeSubtract`. The total row adds up `getDuration().millis` for every entry that is not the logout activity code and has a duration, and wraps the sum in `new TimeSpan(totalMillis)`. `buildLogKey` reads `timestamp.millis` straight off a Joda `DateTime`, which has no such public field. It has to go through `getMillis()`.

The cleanest fix is to use Joda's `Duration` everywhere, because the starts are already `DateTime`. `new Duration(start, start2)` handles the special case that the hand-written branch handled. When both instants are the same reference, including both null, the result is zero. Otherwise it subtracts the instants' millis. That lets me drop the reference-equality branch and its comment. I keep the 08:00 to 08:30 giving 1800000 ms example and note the zero case in one short comment. For the total, `new Duration(totalMillis)` and `getDuration().getMillis()` do what the old field access did. The `TimeSpan` and `TimeUtils` imports go, and `org.joda.time.Duration` comes in.

There are edge cases to think about. If only one of the two starts is null, Joda treats the null as "now". The old path probably behaved differently, depending on what `TimeUtils.getMillis` returns for null and what `safeSubtract` guards against, so that case needs a look. If the next entry starts before the current one, the `Duration` is negative, and it gets added to the total as it is. The old subtraction would probably also go negative. I do not lose the overflow protection `safeSubtract` gave, since Joda's `Duration` also subtracts the instants with a safe subtract. With realistic timestamps that should not matter. The key format string and its default-locale formatting stay as they are.

`ActivityLog.setDuration` and `getDuration` must accept and return `Duration`, so I need to check that class and any other callers that still expect `TimeSpan`. A test should pin down three things. First, a 30-minute gap gives 1800000 ms. Second, identical or both-null starts give zero. Third, the total row excludes logout entries and entries without a duration. A key-building test should confirm the millis portion matches `getMillis()`.